The PDF picker does not remember the last folder the user browsed. When it is reopened it starts at the default location. The title bar can show the wrong path after pressing back. It also does not react when the SD card is removed. The picker should reopen in the last browsed folder, keep its title matching the visible folder, and notice when storage is unmounted.

The last-path file is built by concatenating storageDir directly with the package name. If storageDir has no trailing separator, which is probably the case, the result is something like ".../sdcardcom.example/lastpdfpath" instead of a file inside a per-package folder. Even with the separator fixed, the write path calls createNewFile on a file whose parent directory may not exist yet, so it throws IOException and nothing is saved. I need to insert "/" in both places that build lastPathFile, in the savedInstanceState == null read and in the navigation write, and call getParentFile().mkdirs() before createNewFile. That way the read and the write agree on one path and the directory gets created on first use.

In onBackStackChanged the title is set from currentPath, but popping the back stack never updates currentPath, so the title stays on the deeper folder. I'd rather read the path from the fragment now in R.id.explorer_fragment, through its "path" argument, than keep a parallel stack of paths. I should guard against a null fragment and null arguments. Separately, ACTION_MEDIA_REMOVED is broadcast with a file: data URI, and an IntentFilter with no data scheme doesn't match it, so storageReceiver never fires. I'll add the "file" scheme. Tests should check that the path survives a restart, that the title matches the folder after going back, and that the receiver fires on media removal.